The report manager opens its own HTTP connections by hand, with its own timeouts, stream copying, charset handling and error logging. This duplicates request logic that belongs in one shared place and makes network behaviour hard to keep consistent. Report exchanges should go through a common HTTP helper. GET when there is no body, JSON POST when there is one. The method should still return the response text on a 200 and null otherwise.

Today `exchange` builds an `HttpURLConnection` itself and sets 5000 ms connect and read timeouts. When a body is present it switches to POST with a JSON content type and writes UTF-8 bytes. A non-200 status returns null. Otherwise it copies the input stream through a 4096-byte buffer into a UTF-8 string. Any exception is logged with `TAG` and the URL and turns into null, and the connection is always disconnected. None of this is specific to reporting, so I want it to live behind a small shared client.

I'll replace the body with one call: `new HttpClient().get(url, null)` when `body` is null, or `post(url, "application/json", ...)` with the body encoded via `StandardCharsets.UTF_8`. Then I return `getBody()` only when `getCode()` is 200. The old `java.io` and `java.net` imports go away. Keeping the null-body-means-GET rule and the 200-only check means callers of `exchange` see the same contract.

The local try/catch disappears, so the client must not let exceptions escape. It probably has to map failures to a non-200 code instead, and I still need to confirm that. I also need to check that it applies comparable timeouts, closes streams, disconnects, and decodes the body as UTF-8. The failure log line that named the URL is gone from here, so the client should log failures itself.

A test should pin down four things. A 200 returns the body text. Any other status returns null. A network error returns null without throwing. A non-null body is sent as a JSON POST with the exact UTF-8 bytes.